Chapters that podcasts publish in their show notes never reach the app. The show notes are fetched, but the per-episode chapter lists in them are dropped, so the player and the episode page have no chapters to show, select or skip. Each episode's show-notes chapters should be saved as that episode's chapters, marked as coming from the feed.

Right now `ShowNotesProcessor` has its assisted factory and its injected `chapterManager`, but nothing turns a `ShowNotesResponse` into stored chapters. `ChapterManager` is gaining `replaceAllChapters`, and the chapters view model reads the stored chapters through `observeChapters`. So the missing piece is a suspend `process` that walks `showNotes.podcast?.episodes`. For each episode it maps the chapter list to `DbChapter` rows and replaces what the episode has. Each row gets the list position as `index`, the episode uuid, `ChapterOrigin.Feed`, and the title, image and url. Show notes give times in seconds, possibly fractional, so I multiply by 1000 and convert to `Long`. The end time is optional and stays null when it is absent.

I replace the whole set rather than merging, because the chapter indexes are positional and deselected chapters are keyed by index. A half-merged list would shift what is skipped. One edge case is an episode with no chapters, or an empty list. I skip it instead of replacing with nothing, so chapters already stored from another source aren't wiped just because the show notes are silent. A null podcast or a null episode list should do nothing. Tests should cover the seconds-to-milliseconds conversion and the null end time. They should also check that indexes follow list order and that empty or missing lists leave existing chapters untouched. I still need to check where `process` gets called once the show notes are fetched.